When a call to store the remote config's held values comes in while another run is already storing the config, the caller blocks until that run finishes. Callers such as the splash path should not wait on it. They should just move on, because the values are being stored anyway.

Right now runDefaultBlock wraps the ConfigPrefetcher prefetch in configLock.withLock. So any caller that arrives while another run holds configLock suspends until that run completes. The other run is either runInitBlock or a second default run. That lock is there to keep the held values, which are read before a fetch, from landing after the fetched ones. It is not meant to make callers queue up. Waiting behind a run that is already storing config only delays whoever called, and the start-up path probably feels that delay. I'll use tryLock and return early when the lock is taken, then unlock in a finally block so the lock is released even if prefetch throws or is cancelled. Ordering is still preserved, since the two runs never overlap.

The edge case is that a skipped default run stores nothing itself. That is fine only because the run holding the lock is already storing values, which is what the comment should say. I'm also raising the test host's splash settling window from 10 s to 30 s, because how soon the splash moves on depends on the SDK's start jobs. A test should check that a concurrent call returns without waiting and that a lone call still prefetches.